In CestatJobsBTest, two of the sns_user_ydjer_state_living tests build the same flat point and device curves for customer 840 over 2024-05-01 and 2024-05-02. Each test carries its own copy of the same loop and ID arithmetic. These two copies can drift apart, and the tests are harder to read than they need to be. I want that fixture set up in one place, shared by both tests, with the inserted rows and every assertion left exactly as they are. This is a test-only tidy-up, and no production behaviour should change.

Today both snsUserYdjerStateLivingFindsUsersInRoomOnAFlatCurve and snsUserYdjerStateLivingReadsEachUsersOwnCurves insert their own sns_user_ce_cust rows. They then run the same loop over "2024-05-01" and "2024-05-02". The loop picks id 8411 or 8412 depending on whether the date ends in "1". It calls flatDay for ce_stat_cepoint_eload_day with ce_point_id 841 using that id, and for ce_stat_cedevice_eload_day with ce_device_id 842 using id + 10. The block is pasted verbatim in both tests. If someone changes the dates or IDs in one test and not the other, the tests quietly stop describing the same fixture.

I'll lift that loop into a private helper next to flatDay and livingQuery, with a short Javadoc saying it lays down the flat point and device curves of customer 840 for those two days. Each test calls it after its own sns_user_ce_cust insert. I could instead move it into a @BeforeEach, but that would seed these rows for every test in the class, and other tests probably use the same tables with different data. That needs a look and is too wide a change. I could also take the dates or customer as parameters, but both callers want exactly the same data, so a no-argument helper keeps it simple.

Order matters only loosely. The user-to-customer links are still inserted before the curves, and livingQuery() and stateSnsUserYdjerStateLivingValue run afterwards, just as now. The loop body stays the same, including the endsWith("1") trick and the + 10 offset for device IDs, so the inserted primary keys stay the same. Nothing outside these two tests changes, and the user-specific inserts stay in the tests because they are what the tests differ on.

There is no new behaviour to test. The existing assertions are the check: the first test still expects two rows for org T84, and the second still expects is_inroom true for sns_user_id 846 and false for 847. If they hold unchanged, the helper reproduces the fixture faithfully.